The system bar buttons, which include the people button and the personal display button, need the shared hover timing and a plain "is it hovered right now" state. Today the hover helpers only provide the delayed hover state, and the delay constants exist only under their capitalised names, which the buttons do not read under that spelling. Expose both so these buttons can reuse the shared hover behaviour instead of each defining their own.

Right now HoverStateKt holds HoverExitDelay (1000 ms) and HoverEnterDelay (80 ms), set in the static block through Durations.toDuration. It also provides collectIsHoveredAsStateWithDelay, which returns a MutableState driven by an effect on the interaction source. The system bar buttons read the delays as hoverExitDelay and hoverEnterDelay. I am not defining new values for them. I am adding lowercase fields and assigning them from the existing constants in the same static block, so the two spellings cannot drift apart. Some buttons also want the immediate hover state with no delay. Rather than build it from the delayed version with zero delays, I forward to Compose's HoverInteractionKt.collectIsHoveredAsState with the composer and changed flags passed through unchanged. That way its behaviour and its change-flag handling stay exactly as Compose defines them, and it returns a State<Boolean> instead of a MutableState.

The callers are the people, personal display and menu buttons, which come with their restart classes. Those call sites still need to be checked to confirm they use these names. A test should check that hoverExitDelay equals HoverExitDelay and that hoverEnterDelay equals HoverEnterDelay. It should also check that the new function reports hover true after a HoverInteraction.Enter is emitted on the source and false after the matching Exit, with no delay.